The option trading screen still imports its event bus, logger and preferences helper from scattered local packages (bus.RxBus, log.Logger, prefs.SpUtils). Sibling option and derivative screens are being moved onto one shared set: the framework's RxBus and KLog, and the app storage SpUtils. This screen should use the same shared helpers, so that login state, the option guide flag and the simulation/real mode are read and written through the same preferences store as the other screens. Behaviour must not change: same keys, same values, same log tags.

Right now this fragment pulls RxBus from a bus package, logging from log.Logger, and preferences from prefs.SpUtils through getInstance(). It uses the preferences in several places. When nobody is logged in it checks "sp_login" and, if that is false, clears AppConfig.optionHistory and returns. The white guide dialog sets "key_option_t_first" to true and "key_option_simulation_real" to 2. The white-list load callback looks at AppConfig.optionIndex, then at the whiteList inPro/inSimu flags, and decides whether to store mode 1 or mode 2 and call setupViewPager, or to show the guide.

The other option fragments are moving to app.storage.SpUtils with getDefault(), me.goldze.mvvmhabit.bus.RxBus, and me.goldze.mvvmhabit.utils.KLog. If this screen stays on the old helpers, it could end up in a different preferences backing from its siblings. Then a guide marked as seen in one screen would not count in another, and the simulation/real mode written here might not be what the derivative screen reads. So the point of moving over is to share state, not only to tidy up.

I will swap the three imports and rename every accessor from getInstance() to getDefault(). The key strings stay exactly as they are: "sp_login", "key_option_t_first" and "key_option_simulation_real". If I renamed keys, users would lose state they already have. Logging stays at the "test" tag with the same messages. Both Logger.d call forms move to KLog.d, one taking a string and the two catch blocks taking the exception. The sibling files already call KLog.d("test", e), so I expect that overload to exist. I would rather switch call sites directly than add an adapter class that forwards the old names. An adapter would keep the split alive, and the siblings already make direct calls.

Edge cases are about semantics more than syntax. I need to confirm that SpUtils.getDefault().getBoolean returns false for a missing key. The not-logged-in path and the first-time guide path both depend on that default. I also need to confirm that getDefault() points at the same preferences file the old getInstance() used. If it does not, existing users will see the guide again and lose their stored mode. That still needs checking in the storage class. RxBus needs a similar check: subscribers and posters of the option events have to use the same bus instance. Otherwise events posted from screens that have already moved would never reach this fragment, or the reverse.

Beyond this file, every other user of the old bus, log and prefs packages has to move in step, and only then can those packages be dropped. A search for the old imports will show what is left. The ordering in the white-list callback does not change. The runOnUiThread posting in the fallback branch also stays, and the direct setupViewPager calls in the optionIndex branches stay as they are.

For tests I would pin down the state transitions. Case one: with "sp_login" false, the option history is cleared and nothing reloads. Case two: optionIndex 1 stores mode 1 and resets optionIndex to -1. Case three: optionIndex 2, with the first-seen flag set or inPro equal to 1, stores mode 2. Case four: dismissing the guide writes both keys. A further test should confirm that a value written by this fragment can be read through the same getDefault() store by the derivative option fragment.